The change-location flow in ChangeLocationActivity queues its two sync jobs using bare integers (3 and 2) for the data type. These numbers say nothing about what is being synced. They should name the sync data type, like the other call sites, so the code is readable and the types cannot silently drift.

After a location change, this code builds two EMSyncJob instances for the observation and appends both before calling syncBackground. Only the first has setNotifyUser(true). The first is created with data type 3 and the second with 2. Nothing nearby says what those numbers mean. The second job is even named collectionJob, which doesn't obviously match what type 2 probably syncs. The same magic-number pattern appears elsewhere: 0 for voice captions and 1 for priority. The project is moving to named constants on EMSyncJob, so I'll use SYNC_DATA_TYPE_LOCATION and SYNC_DATA_TYPE_CAPTION here and rename the variable to captionJob to match.

The constants must keep the same integer values (location 3, caption 2), because pending jobs stored in the database and the DAO delete calls compare these values. I still need to check that in EMSyncJob. Behaviour must stay the same: two jobs, same order, only the first notifies, then a single background sync. A test should confirm that both queued jobs carry the expected types in that order and that only the first has notifyUser set.